The index activity crashes when the location permission request (code 402) comes back with no results, for example when the request is interrupted or cancelled. It should handle an empty result without crashing and keep the normal denied-permission behaviour when a result is present.

In onRequestPermissionsResult, the case for request 402 reads grantResults[0] right away to decide whether location was denied. Android can deliver an empty grantResults array when the permission interaction is interrupted, and then that index access throws ArrayIndexOutOfBoundsException and takes down the activity. When a result does exist and it is not PERMISSION_GRANTED, the code casts fragmentList.get(0) to WebViewFragment, calls setUserCurArea with areaId "-1" and areaName "全部", and shows the DialogIfOpen explaining why location is wanted.

I'll guard the index with a length check combined into the same condition. An empty array then skips the fallback and the dialog, which is probably reasonable, since no denial was actually reported. The behaviour for a real denial stays as it is. Other cases in this switch that index grantResults probably deserve the same look. A test should deliver an empty array for 402 and expect no crash, and a denied result should still set the area and show the dialog.